The cut-video list crashes when it binds an item whose video clip is not set. That item's duration cannot be computed, and the whole screen goes down. Such rows should still render with the duration label left empty, so the list stays usable.

In the adapter's bind method, the duration TextView is filled by calling item.getVideoClip() and then reading getOutPoint() and getInPoint() on the result. A JrTemplateVideoDesc can probably exist before a clip is attached to it. In that case getVideoClip() returns null and the bind throws a NullPointerException, which takes the RecyclerView down. The fix that fits best is to check for a null clip at that call and set an empty string, and otherwise format the difference the same way as now. I don't want to skip the setText call, because recycled holders would then keep the previous row's duration. Returning early is also wrong, since the selection and shadow handling below it must still run.

Other spots in this adapter, or in callers, that touch getVideoClip() still need a look. A test should bind an item with a null clip and check two things: the call does not throw, and the duration text is empty. A second case should bind a non-null clip and show the text still matches formatDuration(out minus in).